The diff/merge view keeps its "node saved" listener in the same field it uses for its other node listener. Setting one up can overwrite the other, and closing the view can remove the wrong listener or leave one attached. Each listener should be tracked and removed on its own.

When the view opens, the code creates an anonymous NodeListener whose nodeSaved handler updates state and may call clearCommandProcessorStacks. It stores that listener in _nodeListener and registers it on getNode(). On close, it removes whatever _nodeListener holds and sets the field to null. The field's name suggests a general-purpose listener, so it is probably set elsewhere in the class too; I still need to check that. If so, opening the view silently replaces the earlier reference. That earlier listener can then never be removed, and the close path also nulls out a field that other code may rely on.

Rather than change how _nodeListener works, I'll give the save listener its own field, _savedListener. It gets assigned, registered and removed in the open and close paths, and _nodeListener stays as it is. Closing while nothing is open should still be harmless, as long as removeNodeListener accepts null; that needs a look. A test should open and then close the view, confirm the save listener is detached, and confirm any other node listener is still registered.